The rich-message protobuf lite classes, the carousel item among them, hand an empty schema string to the protobuf runtime. Their fields therefore cannot be parsed or serialized correctly. Each message, including a carousel item and its card, should round-trip with its fields intact.

Right now CarouselItem's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the objects carouselItem_, carouselItemCase_ and Card2.class. The lite runtime builds its schema from that info string. With an empty string it has no field numbers, types or oneof layout to map onto those objects, so the card oneof is probably dropped or mis-read. The same gap exists in CarouselContent, RichMessage, Card2, ConversationActions and the other messages. CustomData and SearchSuggestion also have blank entries where the id_ field name belongs.

I am pointing each class at a named constant in one shared MessageInfos holder instead of pasting a literal into each file. That way the schemas for related messages sit side by side and can be checked against each other. The objects arrays stay as they are, except that the blank entries get filled. A round-trip test should pin the result down: build a RichMessage holding a CarouselContent with a CarouselItem carrying a Card2, serialize it, parse it, and check that the oneof case and the nested fields survive.